The favorite button on listing cards is wired up in two different ways. The default layout and the discover layout each build their own inline callback, and the parameter names drift between layers: resourceProvider in one place, listingResourceProvider in another, onFavoriteClick in one and onFavoriteClicked in the next. Both layouts should adapt the three-argument favorite callback through the existing shared adapters and use one consistent set of names. Tapping the heart should then report the listing id and the same state holders in every layout, and future edits to one path won't silently miss the other.

Today `ListingCard` hands its favorite handling to the info blocks as trailing lambdas. In the default path it passes a lambda that calls `onFavoriteClicked(cardListing.id, isFavorite, favoriteIcon)`. The discover path calls `DiscoverCardInfos` directly and repeats the same lambda inline. So the binding of the listing id and the state holders to the outer callback is written twice in this file. Meanwhile `ListingCardDefaultInfoClick` and `ListingCardBody` already exist to do exactly that adaptation. Their documentation says they bind the id and pass the same state objects through.

I want both layouts to use those adapters. For the default info block I pass `onFavoriteClick = ListingCardDefaultInfoClick(onFavoriteClicked, cardListing, isFavorite, favoriteIcon)` as a named argument instead of a trailing lambda. Its doc says it reads the id from `cardListing` each time it fires. For the discover layout I replace the direct `DiscoverCardInfos` call with `ListingCardBody`, which takes the three-argument `onFavoriteClicked` and does the adapting itself. I could keep the inline lambdas and only rename things, but then the binding logic still lives in three places. Going through the adapters leaves one definition of "which listing and which state this click belongs to."

`ListingCardBody` uses `listingResourceProvider` and `onFavoriteClicked`, so I rename the parameters of `DiscoverCardInfos` to match. That means `resourceProvider` becomes `listingResourceProvider` and `onFavoriteClick` becomes `onFavoriteClicked`. The internal `discoverCardInfosContent` call keeps its own names, so only its argument values change. `FavoriteIconButton` gets the same `onFavoriteClicked` rename, including the `remember` keys and the comments that mention it. Any other callers that pass these parameters by name will break. I still need to look for them in the rest of the project, and `ListingCardBody`'s forwarding to `DiscoverCardInfos` probably relies on the new names. `ListingCardBody` also declares its provider as `AndroidListingLabels` while `DiscoverCardInfos` takes `ListingLabels`. I should check that the value `ListingCard` passes fits that type. The adapters have also moved from `model.CardListing` to `app.listingcard.ListingCard`, which matches the type `DiscoverCardInfos` already takes.

The ordering in `FavoriteIconButton` does not change. `toggleFavorite` runs before the callback, so the caller sees the flipped value rather than the one the user tapped. `remember` is still keyed on the states and the callback, so a new callback replaces the stored click. The comment near the default call also stays true: the caller gets the state holders themselves, so whatever it writes to them shows up on the next recomposition.

A test should render the card in both the default and the discover layout, tap the favorite icon, and assert a few things. `onFavoriteClicked` should receive `cardListing.id` and the very same `isFavorite` and `favoriteIcon` instances the card holds. The state the callback observes should already be toggled. A value the callback writes back into `favoriteIcon` should appear on the rendered icon.